The private-class home should offer to add the order's class teacher in place of the study log when the student has not added them yet. Today the teacher lookup and the "already added" check are keyed by a teacher id, not by the purchase order. So the home cannot find the assistant teacher tied to the order the student opened it with.

Right now CSProApi declares getTeacher against "/cspro/getTeacher" and checkTeacherAdded against "/cspro/checkTeacherAdded". Both take the zaltenex_token plus a long teacher id. The home is opened with an extra_buy_order_id, but nothing turns that order into its class teacher, so the add-teacher block has no data to act on. The backend exposes order-based endpoints under uc/study. getAssistTeacherByOrderId takes passport and orderId. isRealHadAddTeacher takes orderId, and I keep zaltenex_token for it. I change both declarations to take a long orderId. I keep the method names and response types, so callers only change the argument they pass.

These paths have no leading slash, unlike their neighbours. That probably only matters if the base URL carries a path, which is worth a look. Every caller of getTeacher and checkTeacherAdded needs to pass the order id instead of a teacher id, and getTeacher now needs the user's passport. The home test should open the activity as user 1002 with order 5001. It should then wait until cl_add_teacher_WeChat becomes visible, and the existing feedback-badge test should keep passing through a shared openHome helper.